Showing the "existing card already vaulted" error toast on the payment methods screen can crash on newer Android versions, where a toast's view may come back null. The error message should still appear without crashing, styled red with white text when styling is possible.

Right now showExistingCcVaultErrorToast builds a Toast with makeText, reads its view, and then tints the background red and sets the message TextView's colour to white. All of this assumes the view and its parts exist. On recent platform versions Toast.getView can return null, and the background or the message TextView may also be missing. Any of these dereferences then throws, and the user gets a crash instead of the error.

I'll make each step null-tolerant with safe calls on the view, its background, and the TextView found by android.R.id.message. When those exist, the styling applies as before. When they don't, the call falls through to show(), which still runs unconditionally, so the message appears with default styling. I'd rather do this than drop the custom styling entirely, because older devices keep their look. The context!! calls stay as they are. A test should check that show() runs without throwing when the toast's view is null.